The blood sugar tracker screen runs its first-use tutorial as a queue of showcase overlays, but the queue it uses comes from our own `showcase` package, while every overlay in that queue is a `FancyShowCaseView` from the fancyshowcase library. The tutorial sequence should be driven by the library's own queue type, so that the views and the queue come from one source. This should keep the walkthrough working the same way.

Right now `tutorialSequence` and `secondaryTutorial` are typed as `ShowcaseQueue` from our `showcase` package. Where the tutorial is built, a `ShowcaseQueue` is created, `fancyView` is added to its `views`, and `show()` is called on it. The overlays themselves are already `FancyShowCaseView` instances from `me.toptas.fancyshowcase`. So the queue is a local class while everything it holds comes from the library. I want `FancyShowCaseQueue` from the same library to own sequencing. The usage here only touches `views.add` and `show()`. The library queue probably offers both of those, but I still need to confirm that `views` is reachable the same way on it. I'm leaving `ShowcaseBuilder` alone, since it only builds views and isn't part of this problem.

The change itself is small. I drop the `showcase.ShowcaseQueue` import, add `FancyShowCaseQueue`, and retype both `@JvmField` properties and the construction site. Because the fields are `@JvmField`, Java code may read them as `ShowcaseQueue`. Any such callers, plus any other places that assign `secondaryTutorial`, need checking and changing along with this file. After that, `ShowcaseQueue` may have no users left; that still needs a look before deciding whether to delete it. A test should pin down that opening the screen for the first time shows the focus overlay on the intended view through the queue. It should also check that dismissing it moves through the sequence as before, without double-showing or leaving an overlay stuck.